The computer opponent's search spends too much of each move's time budget and often stops before it reaches the depth its level promises, so the levels from 0 入门 to 4 特级 feel closer in strength than they should. The root of the search is also a separate copy of the inner search logic. The search should be simpler and reach a deeper fixed depth per level, one ply more than today. Each move must still stay within its time cap and fall back to the last completed answer when time runs out. A side with no legal move must still get -1.

Right now `bestMove` runs its own root loop. It generates the legal moves, orders them, puts the previous iteration's best move first, and calls `negamax` on each child with a window bounded by the best score so far. Iterative deepening goes from depth 1 to `level + 1`. Inside `negamax`, a depth of zero hands off to `quiesce`. That function takes a stand-pat evaluation and then keeps searching captures until `order` produces the first move onto an empty square. Every quiescence node calls `position.legalMoves()` and sorts the whole list only to use the capture prefix. Chinese chess has many capture chains, so I think this tail is probably where most of the node budget goes. The deadline is `1000 + 500L * level` milliseconds. When it fires, the iteration that was running is thrown away, so the engine often plays the result of a shallower search than the level intends.

My plan is to drop quiescence and score depth-zero leaves with `evaluate` directly. I will spend the saved effort on one extra ply, so deepening runs up to `level + 2`. I still check for an empty move list before the depth test. That way mate and stalemate at the horizon are scored as `-MATE + ply` and never as a static evaluation. I know a plain static leaf can misjudge positions in the middle of an exchange. I accept that in return for a fuller, deeper main search within the same time cap.

I also want one search routine, not two. The root becomes an ordinary `negamax` call at ply 0 with the full window `-MATE - 1` to `MATE + 1`. It records its choice in a `rootBest` field. After ordering, the field is first set to the first ordered move, and it changes whenever a move raises alpha at ply 0. Because `bestMove` no longer calls `legalMoves` itself, root ordering comes only from `order`. The previous iteration's best move is no longer forced to the front. A side with no moves returns before `rootBest` is set, so it stays at -1, and `bestMove` reports -1 as it does now.

Time-outs need care now that the root is inside `negamax`. The early `return 0` on `stopped` must apply only when `ply > 0`. The loop over children breaks as soon as `stopped` is set, so a child aborted partway cannot raise alpha or change `rootBest`. In `bestMove`, I take `rootBest` only when the iteration finished, or when nothing has been chosen yet. In that second case the fallback is the best move found so far at that depth, and at worst the first ordered move. The deepening loop also ends when `stopped` is set. The mate early-exit stays, but it now tests the score returned from the root. The class comment gets shorter to describe the search as it now is.

Tests should cover four things. A position with no legal move for the side to move returns -1. A mate-in-one is found at level 0. Every level returns a legal move within roughly its time cap. A search cut off partway through still returns a legal move, not -1.